The current-workout display object carries an efficacy score that it does not need. It is stored and passed along with the object every time it crosses a parcel. The score should be dropped so the object carries only the workout data it actually uses, while everything else round-trips as before.

Right now DisplayCurrentWorkout declares a protected Integer efficacyScore. The parcel constructor reads it, and writeToParcel writes it, right after subtitle and just before status. Dropping the field means dropping both the read and the write. Parcel values are read back by position, so the two sides have to stay in step. If I remove only one, status would pick up the score's slot and everything after it would be off by one. Nulling the field but keeping it in the parcel would leave dead data in place, so I remove it fully.

I still need to check for any getter, setter, JSON mapping or caller elsewhere that touches efficacyScore. Those have to go too, or the build breaks. Parcels are probably only used in memory or across IPC within one app version, so old and new layouts should never meet. A test should build a DisplayCurrentWorkout, write it to a Parcel, read it back, and check that workoutId, id, subtitle and status all survive unchanged.